When a site page has an external script such as a relative `src="s.js"`, the link reader fails to pick up the cached copy. The script's contents never get recorded for that page. Relative script sources on site pages should resolve against the page's real URL, so cached scripts are found and their code is captured for analysis.

In the script-loading path, the link reader builds the script URL as `new URL(new URL(current.displayString()), src.trim())`. It then asks `cache.getReader(url)` for the script body. The trouble is that `displayString()` is a presentation string. For a `WebItem` it is probably not the page's absolute URL, so either the base URL fails to parse or the relative source resolves to the wrong address. Either way the cache lookup misses and no script is stored.

My fix is to use `WebItem.getURL()` as the base when `current` is a `WebItem`, and keep `displayString()` for other item kinds so their behaviour does not change. I don't want to change what `displayString()` returns, because other callers probably depend on it for display.

The test builds a `WebProject` with a site page and looks the page up as a `WebItem`. It stores "go()" in an `HttpCache` under the URL that `s.js` resolves to from the page URL. It then runs `processHTML` with the page as the current item and checks that the first recorded `Script` contains "go()". The address is an unreachable local port, so a cache miss cannot be hidden by a real fetch.